Two test classes, RadioTest and PostPresenterTest, each repeat the same setup to get a recording key: they initialise OSS, write a small temp mp3, and upload it through the presenter. The steps should live in one shared place so that tests which need an uploaded recording stay short. Any later change to the upload setup would then be made once.

Today radioTabPagesThroughPostsNewestFirst in RadioTest, and the post test in PostPresenterTest, each call MyApplication.initOss(), create a temp file named "record" with ".mp3", write three bytes to it, build an Upload, call presenter.uploadAudio with a no-op progress callback, and read upload.key(). The copy-paste is the problem: two tests carry identical plumbing that has nothing to do with what they check. Both already extend ServerTestBase, which holds shared helpers such as freshToast and the Google sign-in. So a protected static helper there, taking the PostPresenter and returning the key, is the natural spot. It takes the presenter as a parameter instead of building its own, because the caller goes on to publish with that same presenter.

The helper keeps the initOss call inside it. That way callers only need to be logged in first, which both tests already do. Once the code moves, the MyApplication, File and Files imports in the test files go unused and should be dropped, and ServerTestBase needs File, Files and PostPresenter imports. The behaviour of both tests has to stay the same, so the only check is that they still pass.